The generated response adapter for VerifyDocumentsUploadedMutation builds Error, OnGeneralResponse and OnOperationError with fields that may still be null after parsing. The fields appear non-null in the schema. A response missing them should fail right there, so the model types can stay non-nullable.

In the adapter, each fromJson reads the response into local vars, probably nullable and starting as null. It then passes message, success and errors straight into the VerifyDocumentsUploadedMutation model constructors. Now that those model properties are becoming non-nullable, probably because the schema marks the fields as required, the nullable locals no longer fit the constructor parameters. The remedy is to assert non-null with !! at each construction site. This matches how generated adapters usually treat required fields. It fails fast at parse time instead of letting a null slip into a non-null type. Keeping the properties nullable would push null checks onto every caller, so I'm not doing that.

The model classes in the mutation file also have to change so these fields are non-null. The toJson side probably needs a look too. A test should check that a full response parses into each type. It should also check that a response missing message, success or errors throws a NullPointerException rather than returning a half-built object.